Opening a file in the expanded PDF view breaks in two cases. On Android 11 and later the download never starts. The fragment keeps asking for write access to external storage, and the system always refuses that, so the user is stuck at the permission prompt. Files served over plain http also fail to load, because the loader only accepts https addresses. The download should go ahead on Android 11+ once read access is granted. Both http and https file links should display, so that users can open every attached file.

Right now downloadFileToStorage needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted before it continues. If either is missing it calls requestPermissions with request code 10003 and stops there. From Android 11 (Build.VERSION_CODES.R) the write permission always comes back denied, so the check can never pass and the download never runs. I keep the read check as it is. The write check applies only when SDK_INT is below R. The null-context case still skips the check entirely, as the comment says. The profile picker has the same problem, so its permission gate and its result callback need the same exception for write access on R and later. Its callback currently returns on any denied grant.

The second problem is in the loader task. It casts url.openConnection() to HttpsURLConnection, and that cast throws for an http URL. I could add a scheme check and a separate path for http. A simpler fix is to cast to HttpURLConnection, which HttpsURLConnection extends, so one cast covers both schemes. The HTTP_OK comparison moves to HttpURLConnection as well, and it is the same constant. A response other than 200 still leaves the stream null, and the open stream is still handed to PDFView in onPostExecute.

For tests, the viewer test no longer has to create a TLS key, a keystore and a default socket factory. A plain HttpServer on loopback serving the PDF bytes now exercises the real path. The settings test should answer the permission request the way the system does: write always denied, read deciding whether the picker opens. It should also confirm that once only read access has been granted, tapping the camera opens ACTION_PICK straight away.